Several cold-chain order endpoints misbehave. Updating patient info or cold-chain info for an order that doesn't exist reports success instead of "找不到订单". Changing the delivery status and writing the sales order number always report false, even when the update worked. The deliver list for the current store (queryColdChainDeliverListPr) ignores pageIndex/pageSize and returns every matching record. Missing orders should be rejected, these two operations should return true exactly when a row was updated, and the list should be paged as requested. Without this, clients cannot trust the results and the list gets slow on big stores.

The DAO update and select calls here return an Integer, which I read as a row count. The guards after updateColdChainPatientInfo, updateColdChainInfo and selectColdChainInfoById compare it with `< ZERO`. A count is never negative, so if ZERO is zero, as it probably is, these guards never fire. An order id that matches nothing gives a count of 0 and falls through as success. Changing all three guards to `<= ZERO` makes a zero count throw "找不到订单", which is what the message already promises.

The two boolean results are broken another way. `Boolean.valueOf(String.valueOf(deliverStatus))` parses the number's text as a boolean. Text such as "1" or "0" is never "true", so both the deliver-status method and the sales-order-number method always return false. I could compare the string with "1", but that would be wrong whenever more than one row is touched. `deliverStatus > ZERO` and `orderNoFlag > ZERO` say what we mean: at least one row changed. Whether the DAO can return null instead of a count still needs a look. Unboxing a null would throw rather than return false, and that is true of the existing guards as well.

The paging bug comes from how PageHelper works. `startPage` marks the next query on the thread, and here it runs before preProcess and before `biAccountInfoDao.getAccountInfoByPid`. So the account lookup, or any query inside preProcess, takes the page limit. The later `queryColdChainDeliverListPr` then runs unpaged, and the PageInfo built from it reports the whole result set. The fix is to call `startPage` right before the list query, after the store ids are set and the condition is logged. I'll also check the other paged methods in this class for the same ordering problem.

Tests should cover these cases. Updating patient info or cold-chain info for an id that doesn't exist must fail with "找不到订单". Changing the deliver status of a real order must return true, and so must setting its sales order number. For the deliver list, I'd create more orders in one store than the page size and check that a page holds only pageSize records while the total still counts them all. Orders from another store must not appear at all, which also confirms the store filter still applies.